The comments in the journal list code describe the date read from column 10 and the newest-first sort as working in milliseconds, but the stored dates are in seconds. Correct the comments so future edits don't bring in wrong unit conversions.

While reading the loop that builds the journal list, I see two comments that say the date is in milliseconds. One explains the column order passed to the User constructor: 0 is the id, 3 the lucid flag and 10 the date. The other labels the Collections.sort comparator that orders userList newest first. The date value at column 10 is stored in seconds, so both comments state the wrong unit. Someone trusting them could divide or multiply by 1000 when formatting or comparing dates. I'll only reword the unit and leave the constructor call and the comparator alone, because the code already treats the value consistently and only the prose is wrong.

This is part of a naming and readability cleanup. The same pass renames deleteName to deleteEntry in DatabaseHelper, and its caller in EditJournalEntry has to change with it. It also gives clearer names to a view variable in the adapter, the icon field in DisplayDreamsigns and the rating TextView in EditJournalEntry. Behaviour shouldn't change. A check that the list still comes out newest first, built from a few rows with known second-based dates, would pin that down.